The app has no auction feature. Users can't browse rising-price auction items, see the current price and bid history, or place and withdraw a bid. The screens for these need backend calls for fetching one lot, listing lots, and submitting or cancelling an offer.

The Retrofit interface currently covers ads, local-life coupons, goods, entries and sign-in info. Every method takes its endpoint as an @Url string and returns an Observable of JsonCallback, and the callers pass Constants.Url values. Nothing covers auctions. The new auction screens (the detail pager, the order screen and the provider screen) need a single lot by id, the full list of lots for paging, and a way to bid. I'll follow the existing pattern: @Url plus a query parameter for fetching one lot by id, a plain @Url GET returning a list, and a form-encoded POST with id and price.

Bidding and cancelling return the same fresh lot, so I'll use one postAuction method and let the caller choose the URL (offer or cancel). I won't add separate methods. On cancel, price is null. Retrofit's @Field probably omits null values, but that still needs checking. A test should confirm that cancel sends only the id to the cancel URL, and that getAuction passes id as a query parameter.